The computer-faction logic in CampaignAi is hard to follow because many method names say something other than what the method does. The tactic that lures an enemy general is called `challenge`, sowing discord is called `swapPeople`, recruiting is `deployTo`, searching is `improve`, and the four city-development actions are called `bribe`, `spy`, `sabotage` and `train`. The monthly healing, reward and supply-transport steps carry names like repair, recovery and raid. The helper calls into the combat math class are misnamed in the same way. Every method should be named for what it actually does, and game behaviour must not change.

CampaignAi drives a computer faction's month through `showFaction`. That method runs defence and transfers. Then it calls `planRepair`. When that sets `move.kind` to 19, it adds `rollTurnDelay()` to `move.victim`'s stamina, capped at maxStamina, and charges 100 gold. Next comes `planRecovery`. When kind is 8, it spends a treasure or 100 gold and adds `rollCount(amount)` to the chosen person's loyalty. Last, `planRaid` picks a move, and `balancePositions` runs only if kind is 12 and both cities belong to the same faction. So the "repair" is a heal, the "recovery" is a loyalty reward, and the "raid" is a supply transport between the faction's own cities. The names in this file say the opposite in places, and that misleads anyone editing the AI.

The one-word action methods are worse. `challenge` calls `tryRecruit` and moves an enemy general over, so it is a lure. `swapPeople` lowers loyalty and spares a ruler at 100, so it is sowing discord. `deployTo` recruits a found person out of the reserves. `improve` searches for gold, food, a person or a treasure. `bribe`, `spy`, `sabotage` and `train` raise agriculture, commerce, population and people's loyalty, as their own comments already say. The plan is to rename each method to its comment: `lure`, `sowDiscord`, `recruit`, `search`, and `developAgriculture`, `developCommerce`, `developPopulation`, `developLoyalty`. `showFaction` becomes `playMonth`. The three monthly hooks become `planHeal`, `planReward` and `planTransport`, and `balancePositions` becomes `transportSupplies`. `pickTroopsForMove` becomes `pickParty`. The `victim` field on the move record becomes `person`, since the healed or rewarded officer is not a victim.

I could add comments or aliases and leave the names as they are. But the comments already exist, and the wrong names still mislead. Keeping two names per method would double the surface of an abstract class. A straight rename is cleaner. These are public methods of an abstract class, so every override and caller has to move too. FactionAi overrides `pickParty`, `planHeal`, `planReward`, `planTransport` and `transportSupplies`, writes `move.person`, and calls `lure`, `sowDiscord`, `recruit` and `search`. GameController calls `recruit`. There are probably more callers of the develop methods and `playMonth` in the game thread or UI, and those still need a look.

The CombatMath helpers this file calls get renamed in the same pass, so the call sites read correctly. `calcDamage` becomes `rollDiscord`, and `checkFlank` becomes `canPersuade`. `rollAttackPack` becomes `rollSearch`, `rollTurnDelay` becomes `rollHeal`, and `rollCount` becomes `rollLoyaltyGain`. `autoSelectTarget` becomes `chooseSuccessor`. That last one runs in two places: after a battle when `successorNeeded` is set, and after an occupation when the ruler was lost and the loser still has cities. `calcDamage` and `canAttack` are abstract there, so concrete CombatMath subclasses must rename their overrides too. Otherwise they stop compiling or silently become dead methods.

Behaviour must stay identical, and I need to watch the edge cases. `sowDiscord` keeps its check that d is greater than 0 and loyalty is below 100, and it still floors loyalty at 0. `search` still decodes the type from the low byte and the value from the rest, and still caps gold at 9999. The develop caps stay at 999, 990000 and 99. Heal still caps stamina at maxStamina. The kind checks for 19, 8 and 12 are untouched. Because `move.kind` is reset to -1 between steps, a leftover value cannot trigger the wrong branch. The rename does not touch that reset.

Compilation is the main check. I also want a test that runs one computer month with a fixed random seed. It should confirm the same stamina, loyalty, gold and supply results as before: for example, a heal adds 35 to 51 stamina and costs 100 gold, and a reward of 200 gives 11 to 18 loyalty. A test should also confirm that successor choice still fires when a ruler falls.